The seller-products adapter, MoreSellerAdapter, does not compile. It calls methods and imports that do not match the real RecyclerView, Glide, favorites database and cart-listener APIs. Examples are a bare `j()` for positions and refreshes, Glide calls such as `t`, `f0`, `J0` and `g`, and `DiskCacheStrategy.a_4`. It also calls `addFavorite` and `onAddedToCart` and imports PrefsHelper from a package the rest of the app no longer uses. Please bring it in line with the real APIs and the sibling adapters so the module builds. Behaviour should stay the same: item clicks, list clearing, image loading with the logo placeholder, favorites toggling and add-to-cart notifications.

This adapter is full of calls whose names are unclear and that do not resolve against the libraries we build with. The click handler passes `ViewHolder.this.j()` as the position. `clearItems()` empties `items` and then calls `j()`. The image code builds requests with `Glide.t(context)`, sets a placeholder through `f0`, attaches a listener through `J0`, and chains `diskCacheStrategy(DiskCacheStrategy.a_4)` and `.g()`. From context, each of these has a clear meaning. The position argument should be `getAdapterPosition()`. The refresh after clearing should be `notifyDataSetChanged()`. The Glide chain should be `with`, `placeholder`, `listener`, `DiskCacheStrategy.ALL` and `dontAnimate()`. I'm mapping each one to the real API instead of reworking the logic, because the surrounding comments and structure already describe the intended behaviour. The job is to make the file build, not to redesign it.

Some of the other breaks are in our own code rather than in libraries. The PrefsHelper import points at `app.prefs.store`. The other adapters being fixed alongside this one, ProductAdapter2, OfferAdapter and FavoriteAdapter, all import it from `shared.prefs.store`, so I'll match them. The cart listener is a CartChangeListener2. The sibling adapters call `onAddToCart` on their listeners, and here I see `onAddedToCart`. Both call sites should use `onAddToCart`: the update-quantity path, which fires when `updateCartQuantity` returns more than zero, and the insert path, which fires when `inserted == 1`. The favorites toggle calls `db.addFavorite(...)`. I'll switch it to `insertFavorite`. I still need to check that the database class really exposes that name with a Product parameter, and that `deleteFavorite` keeps its string-id signature.

I'll keep the existing control flow on purpose. The local-file branch still builds one request and loads it into both `itemCopyImage`, with the placeholder, and `itemImage`. The network branch still adds the listener, caching and no-animation options before loading into the copy image, then loads the base request into `itemImage`. The casts to RequestBuilder look clumsy, but they are harmless once the methods resolve, and cleaning them up is out of scope. The hardcoded path under `/data/user/0/...` also stays as it is.

There are a few edge cases to keep in mind. `getAdapterPosition()` can return NO_POSITION while a layout pass is pending, and it is deprecated in newer RecyclerView versions in favour of `getBindingAdapterPosition()`. I'll use `getAdapterPosition()` to stay consistent with the rest of the codebase. `notifyDataSetChanged()` after `items.clear()` is the simplest correct refresh for a full clear. A range-removed notification would need the size captured before clearing, and there is no need for that here. The RequestListener callbacks keep returning false, so Glide still handles setting the drawable itself.

Other files are in the same state, and several are being brought in line at the same time. If any other CartChangeListener2 implementation or caller still uses the old method name, it will fail to compile once the interface settles on `onAddToCart`, so I'll search the project for `onAddedToCart` and `addFavorite`. I'll also check that nothing still imports the old PrefsHelper package.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several things. `clearItems()` leaves the adapter with zero items and notifies observers. A click passes the holder's adapter position to the item listener. The favorite button calls `insertFavorite` when the item is not yet a favorite and `deleteFavorite` when it is, swapping the icon each time. The cart listener receives `onAddToCart` with the copy image view when the quantity update affects rows and when a fresh insert returns 1. It must not be called when the update affects no rows.